Image messages in the chat view holder are out of step with the chat image loading listener. The holder hands loads to a listener under an old name. Its size limits also use names the rest of the chat code no longer expects. As a result, the image-message path does not fit together. When an image fails to load, the row should show a retry mark, the progress spinner should go away, and a placeholder should appear. Image bubbles should keep their current size limits.

Today `loadImageMsg` passes an `ImageMsgLoadingListener` to the image loader. The holder's size limits are named `maxImageWidth`, `smallImageSize` and `maxImageHeight`. The listener the chat code now uses is `ChatImageLoadListener`. It reaches into the holder for `imageView`, `sendingProgress` and a view it can make visible on failure. The holder has no field by that last name. The listener probably also reads the size limits, in which case it would use the `imageMax…`/`imageMin…` names. So the fix is to make the holder match what the listener expects. I will keep the 180/80/180 dp values and rename the fields to `imageMaxWidth`, `imageMinWidth` and `imageMaxHeight`. `loadImageMsg` will construct `ChatImageLoadListener`.

For the retry view I could add a new view to the image layout, but the image row already has a failed mark. I'll add a `reloadView` field and point it at `failedView` inside `initImageMsgView`. That way no layout needs to change. The catch is ordering. `failedView` must already be found before `initImageMsgView` runs, or `reloadView` stays null and the failure callback crashes. I still need to check where `failedView` is assigned. Sharing one view also means a send failure and a load failure show the same mark. Any click handler on it should probably handle both cases.

Other references to the old field names in this file need updating, and so do any elsewhere. I should also check whether the old listener class is still used anywhere. A test should pin down three things. On load start the spinner shows and the placeholder is set. On success the spinner hides. On failure the spinner hides, the placeholder is set and the retry mark becomes visible.